The phone binding screen calls its view model by method names that no longer match the view model's API. Starting verification, submitting the phone binding and sending the SMS code should each reach the right view model method, with the same arguments and behaviour as before.

Today the activity calls three view model methods. It calls `startVerify()` inside a try/catch that ignores any exception. It calls `bindAccount(...)` with `defaultCode`, the new phone text and the new phone code. It calls `sendSmsCode(...)` with a send type of 1 when `isPhone` is true or `mBinding.type == 2`, and 0 otherwise. The view model's methods are being renamed together with the other security screens. Email binding, forgot-password and Google auth are all moving to the view models' names, so this activity has to follow. The fix is only to rename the calls. I keep every argument, its order and the try/catch exactly as they are, and I change no logic.

The other activities need the same kind of change. The forgot-password screen also passes named arguments, `userName` and `puzzleValidateString`, instead of `productInfo` and `certificate`. The Google auth screen reads `googleSecretData` and `googleAuthResult` as properties rather than through getter calls. A check should confirm that the project builds. It should also confirm that the phone binding flow still sends the same send type, country code and number in each case, including when `type` is 2.